The dialog that offers to join an open video consultation no longer matches its layout. That layout now has one continue button and takes the session under a different variable name. The dialog should show the session, and tapping that one button should open the video chat screen for the session's room.

Right now `ResultDialog` inflates `view_video_chat_start_dialog` into a `DialogBinding` and passes the session through `setModel`. It sends `positiveButton` clicks to a `ClickDispatcher` with index 8 and makes `negativeButton` dismiss the dialog. The layout's binding probably now exposes an `item` variable and a single `continueButton`. The old field type, setter and button references would then fail to compile, or the cast would fail at inflate time.

I'll change the `binding` field to the layout's current binding class and bind the session with `setItem`. The same `ClickDispatcher(this, 8)` goes on `continueButton`. I won't add a new close button, because the layout has no such view. The dialog can probably still be closed through its default cancel behaviour, but that needs checking. The class comment should drop the line about the other button.

I also need to confirm that the data binder mapper returns this binding for the layout's tag. A test should inflate the dialog without a cast error, check that the session reaches the `item` variable, and check that tapping continue opens the video chat with the room address.